The screen composables here build layout nodes through a node companion with an unclear name (`r2.g_2.j`, typed `r2.g_2.a_2`). They call single-letter accessors on it: `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody reading these blocks can tell which setter gets the measure policy, the locals, the key hash or the modifier, so a slot mix-up is easy to make and hard to spot.

These emission blocks should refer to the standard Compose UI node companion and its named members. Behaviour must not change. The same cleanup is wanted across the other composable files that share this pattern.

Each layout emission in this file follows the same sequence. It computes a measure policy, the composite key hash, the current composition locals and a materialized modifier. It then fetches a factory from the node companion, opens the node and either creates or reuses it. Finally it makes five `x5_2` helper calls, each with a member taken from the companion. In `ComposableSingletons` this happens once for the row with the progress indicator. It happens four more times in the nested block: outer column, inner row, box and end row. All of those share a single `node` local.

The trouble is that `node` is typed as `r2.g_2.a_2` and read from `r2.g_2.j`. Its members are `b`, `f`, `h`, `c`, `a` and `g`. From the call sites, the roles are clear enough:
- `b()` supplies the factory passed to node creation, so it is the constructor.
- `f()` goes with the measure policy.
- `h()` goes with the composition-local map.
- `c()` goes with the integer key hash through `x5_2.c`.
- `a()` is the only companion member passed to `x5_2.d`, alongside the updater, which fits the deactivated-node assertion.
- `g()` goes with the materialized modifier.

I want each of those written as `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. That means importing `androidx.compose.ui.node.ComposeUiNode`.

I am keeping the scope narrow. The `x5_2` helpers, `y.m3_2`, `i_2` and similar names stay unclear as well. `x5_2` is probably the updater-set helper family, but I have not pinned down each overload's meaning. Renaming them at the same time would mix a confident mapping with a guessed one. Only the node companion gets its real name now, and I keep the local variable names (`node`, `columnFactory`, `rowFactory`, `boxFactory`, `endRowFactory`) as they are.

Order is the main risk. The setters are probably interchangeable at the type level, at least between the two modifier-like and policy-like slots. A swapped mapping could compile and then misbehave at runtime. So each replacement must land on exactly the call it replaces, in the same sequence:
1. Measure policy.
2. Locals.
3. Key hash.
4. Deactivation assertion.
5. Modifier.

The end-row block has the comment about the four closing calls sitting between the key-hash and assertion setters. That comment stays where it is. I am not touching the node open/close pairing: the `startNode`/`useNode`/`endNode` structure remains as is.

The other composable files use the same pattern, and some also reach for alignments through another unclear companion (`s1.e_2.a`, with `k()` and `i()`). Those need the same treatment:
- `AppListConfigKt` gets `Alignment.Companion.getStart()`.
- `TagSelectKt` gets `getStart()` and `getCenterVertically()`, and its `s1.e_2` import goes away.
- `AndroidBackHandlerKt` gets the node companion rename.

Further files probably hold the same blocks. I should search for remaining uses of `r2.g_2.j` and `s1.e_2.a` before finishing, so nothing still points at the old names.

For verification, the project must compile with no leftover references to the old companion in these files. Beyond that, a UI test should render this screen's two composables and check the structure. The progress row should show the 14 dp indicator and its text. The nested column should hold the logo row, the 55 dp box and the end row with the enter image. That would catch a swapped modifier or measure-policy setter that still compiles.